The host's mic manager in a voice chat room does nothing useful yet. Opening it should list the users applying for a seat, each with a button that lets them on, and the users already on the seats, each with a button that takes them off. Hosts need this to run their rooms. The existing applicant and seat list adapters should drive these lists, with fast repeated taps still ignored and avatars still loading.

The apply adapter already renders an applicant row. It loads the portrait only when it is non-empty, so a recycled view keeps its old avatar otherwise. It guards the avatar, nickname and action clicks with a fast-click check, and it passes the uid as a String to onUserIdClick. But it reaches for ClickUtils.isFastClick and ImageLoader2.load. Those names probably don't match what the util and image libraries expose, which would explain why the adapter has never been wired into anything. I still need to confirm the exact names, which I expect to be ClickUtil and ImageLoader2.loadImage with the same arguments.

I'll switch the import and the three fast-click guards to ClickUtil, and the portrait load to loadImage with the same default avatar. I won't touch the rest of the binding logic. Rewriting the adapters or dropping the debounce would be wider than needed. The mic list adapter has the same stale names and gets the same fix.

With both adapters usable, the mic manager dialog can hold them. The applicant listener's onUserIdClick sends acceptMic, and the seat listener's onDownClick sends downMic. A new getMicSeated call fills the seat list. Note that acceptMic takes the uid as a String, matching what the adapter passes, while downMic takes an int.

A test should open the voice broadcast with one applicant on file and check that the host's button shows "1人申请". It should then open the manager, wait for both lists, tap "同意" to let the applicant on, take a seated user off, and check what the socket gateway delivers.